The invite/share screen in the partner flow has no working video: the media page either lacks a play control or tapping it does nothing. Users need to be able to play the invite's video from that screen so they can see what they are sharing.

Today the partner screens test opens the share screen, taps each share option and checks that the invite text, built for the user, lands in the EXTRA_TEXT of the chooser's EXTRA_INTENT. After that it goes straight to the leaderboard. The share screen probably has a media page that shows the invite video, but nothing on it starts playback, so a user can look at the video thumbnail and not watch it. I want a play control, R.id.ivPlay, on that page that launches the video player activity and passes the video's ID as the "VIDEO_ID" extra, the same way other screens probably do it.

The media page may load or lay out late, so the test first waits with StartTestSupport.waitFor until ivPlay exists, then taps it and checks that the next started activity carries "inviteVideo" as VIDEO_ID. That value probably comes from the test's fake server or fixture data, so the share screen has to read the ID from the invite data it already loads and not hardcode it. The leaderboard part of the test then runs after this, as before.